In the about screen's update row, the local variable that holds this app's own entry from the app-store state manager is called `state`. That name is misleading, because the object is an `AppItem` and the meaningful status lives in its `mAppStatus` field, so code like `state.mAppStatus` reads awkwardly. The variable should have a name that says what it is, both in the initial setup and in the click handler. This is a readability-only cleanup, and the screen's visible behaviour must stay exactly the same.

Right now the view setup looks up the current package through `AppStateManager.getInstance().getApp(...)` and stores the resulting `AppItem` in a local named `state`. If it is non-null, status 4 shows the installing text with an indeterminate bar, and status 3 shows the updating text and sets the bar's progress from `mProgress` scaled by 100. The click listener does the same lookup into another local also called `state`, and it returns early when the status is 4 or 3. The problem is only naming. "state" sounds like a status enum, but the object is the store's record of this app, and `state.mAppStatus` makes that confusion visible.

I'll rename both locals to `storeApp`, which says it is this app's entry in the store. I'm keeping the scopes as they are and not hoisting the lookup into a shared field, because the click handler needs a fresh lookup at tap time. Caching the first result would change behaviour if the status moves on between setup and tap. I'm also not touching the magic numbers 3 and 4 or the comments, since that would go beyond a rename.

The two variables live in separate scopes, the outer method and the anonymous listener's `onClick`, so there is no shadowing clash either way. Nothing outside these locals has to change. No new test logic is needed. Any existing test should still pin down the behaviour: status 4 gives the indeterminate installing bar, status 3 gives the updating text with truncated progress, and taps are ignored during either status.